StudentProfile and the other response classes mark their JSON fields with annotations from the unclear package c.c.c.x (a_2 and c_2). Nobody can tell what these do, and the JSON mapping depends on them. The fields should use the standard Gson annotations, with the same key names, so that parsing is clear and reliable.

Each field in StudentProfile carries c_2 with a JSON key and, except status_code, a_2. Going by how they pair, c_2 is probably the key-name annotation and a_2 the exposure marker. I replace them with SerializedName and Expose from com.google.gson.annotations and keep every key string unchanged: details, img_medium_url, img_thumb_url, img_url, message, status and status_code. Renaming the annotations seems better than dropping them and relying on field names. Field names such as img_url happen to match, but explicit names keep the mapping stable if fields are renamed later.

The edge case is status_code. It has no a_2 today, so I leave it without Expose. If the Gson instance excludes fields that lack Expose, that field stays skipped as before, but that setup still needs a look. The other POJOs (StudentCorner, ContactsData, ParentDetail, StatusResponse, CornerDetail, the corner meta classes and Subject) get the same swap. A test should parse a sample profile JSON and check that every field fills in.